Several classes, ServiceJob among them, get their logger's class object in a roundabout way. They look the class up by a hard-coded fully qualified name string, cache it in a static field, and keep their own classForName helper for this. This is verbose, breaks silently on rename or move, and clutters the code. The class object should be referenced directly.

Right now ServiceJob builds its static m_log by checking whether the static serviceJobClass field is null. If it is, it calls a package-visible classForName with the string "com.garlavo.savanna.scheduler.ServiceJob", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a lazy cache of a Class that the compiler can give us directly. The string literal is the weak point. If the class is renamed or moved, the compiler won't notice, and failure only shows up at class-initialization time. Using ServiceJob.class gives the same Class object, checked at compile time, and the error path goes away.

With that change, classForName and serviceJobClass have no remaining use inside ServiceJob. Both are static with default access, so I'd probably want to check that nothing else in the package calls them before dropping them. CmdJob, the SQL store classes, BeanStruts and ClassUtil use the same idiom, so I'd clean them up the same way. A test only needs to confirm the class still initializes and that its logger is obtained for ServiceJob.